Replacing the stored user rank list is not all-or-nothing. If any insert fails partway through, the old rows are already gone and the table is left empty or half-filled. A failed replace should leave the previous rank data intact.

Right now replaceAll opens the database and calls db.delete on table_userrank before beginTransaction. That means the delete commits on its own, and only the inserts share the transaction. Also, endTransaction is called only on the success path, right after setTransactionSuccessful. If an insert throws, the catch prints the stack trace and the finally closes the database through dbHelper, but endTransaction never runs. So the deleted rows stay gone, and the open transaction is abandoned instead of being rolled back cleanly.

I'll move the delete inside the transaction so it is undone together with the inserts. I'll also declare db outside the try so the finally can call endTransaction. That is guarded by a null check, because openDatabase itself might throw, and by inTransaction, because beginTransaction might not have run. endTransaction has to run before closeDatabase. A test should make one insert fail and check that the original rows are still there. It should also check that a normal call fully replaces the contents.